Our own view and unit helpers sit in the androidx.fragment.app package, inside the library's namespace, under names like u0_2, o0 and y0 that say nothing about what they do. Reading a call such as u0_2.o0(5.0) in the location picker, the discover view, the browse map overlay or the nearby-bucket fetch, nobody can tell that it converts miles to kilometres, or that y0 sets a click listener that ignores rapid repeat clicks. Please move these helpers into the app's own package under descriptive names and update every caller, so the code reads plainly. Behaviour must not change at all.

The helper object u0_2 holds our own code: a click listener that drops repeat clicks within SAFE_CLICK_INTERVAL_MS, a visibility toggle, a margin setter driven by a bit mask, a miles-to-kilometres conversion with Double and Float overloads, a non-empty check for collections, and a text-change callback. Every member is @JvmStatic, so Java code calls them as statics too. In this dialog the names show up where the default selectedDistance is set, where the slider's start value is worked out as saved / u0_2.o0(1.0) and clamped with coerceIn(1, 30), in the slider's change listener, and on the current-location and confirm buttons. None of that logic is wrong. It is only hard to read, and the object lives in a package that belongs to the library.

I will move the object to a utils package, name it ViewHelpers, and give each member a name that says what it does: setOnSafeClickListener, setVisible, setMargins, milesToKm, hasEntries and afterTextChanged. I could leave a forwarding alias or deprecated shims at the old location. I won't, because that would keep app code inside androidx.fragment.app, and shims like that tend to stay for good. I also won't turn everything into extension functions only, because the static form is what Java callers need. The View.setVisible and View.setOnSafeClickListener extensions stay as thin wrappers. The duplicate View.y0 extension goes, so any caller of it has to move to setOnSafeClickListener. The view.f call inside the margin helper also has to follow the rename of that extension to setMargins, and I still need to check where it is defined.

At each call site I must keep the overload choice. The slider hands over Float values, and the Float milesToKm returns Double, so selectedDistance keeps its type. The extra .toDouble() in DistanceSliderListener stays harmless. The 0.621371 factor in the nearby-bucket request stays as it is. The other import from androidx.fragment.app in this file, b0_2, is outside this task, so I leave it. Because the rename crosses Java and Kotlin, I will grep the whole project for every old member name and for the old import, not just the files I already know about.

Tests should pin behaviour across the move. milesToKm(1.0) should equal KM_PER_MILE, and the Float overload should agree with the Double one. The safe click listener should ignore a second click within 1000 ms and accept one after that. setVisible should switch between VISIBLE and GONE. hasEntries should return false for null and for an empty list. The slider's start value from a saved imperial radius should still round and clamp into 1 to 30.